The login screen keeps logging people in when they don't want it to. After logging out from the user tab and confirming, the login screen opens and immediately signs back in with the saved password. The same happens when the app starts with no network and the screen comes back to the foreground once the network returns. Logging out should really log out: the saved password is forgotten, the login screen stays open and shows the last phone number, and auto login stays off until the user signs in again.

Today `LoginActivity.onResume` calls `autoLogin()` whenever `isLogin` is false, with no other check. So every resume retries with whatever credentials are stored. `SharedPreferencesData.setNoLogin` opens a preferences file, then commits an empty edit, so it does nothing. The logout confirmation in `FragmentUser` only clears the registered flag before starting `LoginActivity`. Nothing ever turns auto login off or drops the password, so the fresh login screen signs straight back in. I probably also need to look at the no-network path: the toast "网络异常,请检查网络" is shown there, and I want to confirm it saves auto login as false.

I'll gate the `onResume` retry on `SharedPreferencesData.loadAutoLogin()` and keep the existing `isLogin` check. I could instead track the state inside the activity, but the stored flag survives restarts and the logout screen can set it. `setNoLogin` will remove the password key, commit, and call `saveAutoLogin(false)`, and the logout handler will call it before opening the login screen. One thing still needs a look: which preferences file `setNoLogin` edits. It has to be the same file `loadLoginPwd` reads from, or the removal silently misses. The username must stay stored, because `onResume` still fills `login_user` from it.

The test extends the login flow after a successful login. It clears the active network, starts `LoginActivity`, and expects the network toast. Then it restores the network, pauses and resumes, waits, and asserts the activity is not finishing. The second part opens `MainActivity`, switches to the user tab, taps log off, and confirms the dialog. It then builds the `LoginActivity` that was started and asserts `loadLoginPwd()` is null. After waiting, it checks the activity is still open and the user field shows the phone number.